The name-check method on VprRegisterList is spelled isExitName, which reads as "exit" rather than "exist". Several local variables in this area also have vague names like temp, result1 and bufferFill. We want names that state what they hold or check, so the enrollment code is easier to read and maintain, with no change in behaviour.

isExitName does a linear, case-sensitive search of the list and returns whether any VprRegister has that name. The name suggests something about exiting, which is misleading to anyone calling it. The method is public, so I rename it to isExistName and update its caller. AltemexVprEngine.startRegister uses it to reject a name that is already enrolled. Any other callers in the project still need a search. In getVprRegisterByName, temp becomes found. The loop, the break on the first match and the null return when nothing matches all stay the same. The Javadoc note that a null entry name throws stays true, because equals is still called on getName().

I keep this as a rename only, not a new contains-style helper or a stream. Alongside it, the engine's buffers and return codes get clearer names. No logic or log text changes. So tests should simply confirm the same results: true and false for existing and missing names, the first match returned, and null when there is none.